The Robolectric tests run under a plain android.app.Application rather than the app's own App. Because of that, each test initialises MMKV, sets Const.app and registers ExitAppHandler itself. This duplicated setup hides whether the real application bootstraps correctly. The tests should run against the real App and rely on its startup wiring.

Today SessionTest is annotated with @Config(application = android.app.Application::class), so Robolectric starts a bare Application. A @Before method therefore has to call MMKV.initialize on the files dir before InfoUtils can save the token. The sibling tests do the same thing in their own way: RequestErrorTest also sets Const.app and calls ExitAppHandler.register, and JobsTest and SnackbarLifecycleTest set Const.app too. A comment in JobsTest says the plain Application is used only until com.draletro.i7star.app.App is in the build. That is now the case, so I drop the @Config override and let Robolectric use the manifest's App, which should do the MMKV init and the handler wiring at startup.

Dropping the override in SessionTest alone would probably fail, because the other tests still assume the bare app. So I clean up all of them together. SessionTest then needs no setUp at all and no longer imports MMKV, Before, RuntimeEnvironment or Config. Its test should still pin the same behaviour: the session persists and every call carries it. This now depends on App's own initialisation, and that is the point of the change. I still need to check that App's onCreate does not reach for anything Robolectric cannot provide.